The API request definitions, including the subscription requests, no longer compile. Their calls to `ApiRequest.RequestBuilder` use argument names the compiler rejects, and the script request refers to a Gson type whose name does not resolve. These modules should build again, with every request keeping the same response type, HTTP method, endpoint, mock setting and parameters.

Each request factory, such as `deleteSubscription`, `getSubscriptions` and the POST subscription call, builds its request by passing `responseClass`, `requestMethod`, `endpoint` and `allowMock` as named arguments, then calls `build()` or `setParameters(...).build()`. The compiler rejects those names. The likely cause is that the builder's constructor does not expose them to Kotlin callers, either because it is declared in Java or because its parameters are named differently. I still need to look at the builder to confirm which. I could change the builder itself or add a Kotlin-friendly factory, but that touches shared code. Switching the call sites to positional arguments is the smallest fix.

The risk with positional arguments is order. Every call must pass the response class, method string, endpoint path and `false`, in exactly the order the constructor expects. A swapped string would still compile and silently send the method as the path. The same fix applies to every request file. In the script requests, the unclear `k_2` type becomes Gson's `JsonObject` for the `data` argument. A test should build each request and check its response class, method, endpoint, mock flag and parameter map.